In the alarm settings list, the first three rows carry their labels in the wrong order. The rows should read name, time, then sound, followed by volume, vibrate and repeat, so each label sits above the value it describes. The repeat row must keep showing the alarm's selected days.

Today `AlarmSettingsAdapter` fills `labels` with sound, time and name first, then volume, vibrate and repeat. `getView` switches on the row position and sets each row's title with `labels.get(position)`. The value text under that title is chosen by position too, so the label list has to follow the same order as the switch cases. The fix I take is to put name, time and sound in that order at the top. I am not renumbering the switch cases, since they probably already hold the wanted order. Volume, vibrate and repeat keep their indices, so the repeat case still pairs its label with the days text. I still need to check that the cases for the first three rows and any click handling keyed by position expect name at 0, time at 1 and sound at 2.

The days-of-week type now exposes its display text through `formatDays(context, true)` rather than `toDisplayString`, so the repeat row's call has to move with it. The boolean argument stays the same. Any other callers of the old method probably need the same update. A test should check that each position shows the expected label next to the matching value. It should also check that the repeat row shows the formatted days.